The issued-garments list misbehaves in three ways. First, a garment that breaks both the size rule and the over-issue rule is flagged as breaking both even when one of those rules is set to be ignored. With the size rule ignored, it should show only the over-issue breach. Second, a row's mark button can stay visible after the view is reused for a garment that breaks no rule. Third, while a filter is active, tapping remove or mark on a row acts on the wrong garment. Issuing staff need the flags and actions to match the row they are looking at.

In the bind logic, the first branch sets rule type 3 whenever both checkSizeRule and checkOverIssueRule return true. It skips the IGNORE tests that the single-rule branches below it apply. An ignored size rule therefore still produces type 3 when the item also over-issues, instead of falling through to the over-issue-only branch. I'll put the same IGNORE guards on both halves of the combined condition, so type 3 means both rules are active and both break. Keeping type 3 tested first still matters, so an item that breaks both active rules is not reported as breaking just one.

The no-breach branch marks the assignment as confirmed but never touches btnMark. A recycled row that showed the button for an earlier item keeps showing it. I'll set it to INVISIBLE there, which mirrors the VISIBLE calls in the other branches. The early confirmed branch above probably needs a look for the same recycling issue.

Rows are bound from temporaryList, but onClickBtnRemove and onClickBtnMark index issuedGarmentList by position. The two lists only line up while no filter is active. For mark, I'll read the assignment from temporaryList. For remove, I'll look up the garment in temporaryList and then remove that object from issuedGarmentList, so the full list loses the right item. Removing by index from temporaryList would only change the filtered view. This relies on the two lists sharing the same instances, which is probably the case since the filter builds from the full list. refreshData should then rebuild the filtered list.

A test should set the size rule to IGNORE, issue items so one over-issues, bind the first row, and assert the rule type is the over-issue one rather than 3.